On the success screen, a message that has no "extra" object makes the screen fail while it is being shown, because the code reads reward keys from that object without checking it exists. Such messages should still display normally, with the reward section simply skipped.

Right now the code calls JSON.parseObject(message).getJSONObject("extra") and then calls containsKey("reds") on the result straight away. When the message has no "extra" key, getJSONObject returns null, so that first containsKey probably throws a NullPointerException. The comment above it even states the assumption that "extra" is always present, and nothing here checks that messages keep that promise. The title and content text are already filled in before this point, but the exception still stops the rest of the setup.

I'll put a single null check around the whole rewards block, covering the reds and tickets parsing and the showRewards call, and update the comment to match. I'm not passing null into showRewards or defaulting to an empty object, because then showRewards would need its own null handling and would render empty rewards. A test should feed a message with no "extra", and another with "extra" but neither "reds" nor "tickets", and check that neither fails.